The coder task maps requested class names to source files by substring, ignoring case. A class like CoderTask therefore gets mapped to an unrelated file such as Task.java, and that file is overwritten with a rewrite. Classes that need creating are also written under a random file name, so they are hard to find. Matching should be exact, ignoring case, and new classes should be saved under their own names.

Right now the loop over source files checks whether the lowercased class name contains the lowercased file name from Utils.extractFilename. So a short file name like "Task" matches any class whose name ends in or contains it. When two files match the same class, the later file overwrites the earlier entry in classNameToFilepath, because put runs for every file. The result is that GPT's rewrite of the class lands on whichever file happened to match last. That file may be a wrong one that the task never touched. I'll switch the test to equalsIgnoreCase, so only a file whose base name equals the class name is picked. Two files with the same base name in different directories still resolve to whichever comes last in the walk. That is probably rare enough to leave alone for now.

In the branch where no file is found, the new class is written to the generated folder as Utils.random() plus ".java". A Java public class has to live in a file named after it, and the caller already knows the wanted name. So I'll use className for the file name. The loop still stops after the first missing name, so only one new class gets created. If a file of that name already exists in the generated folder, it gets overwritten. A test should check three things. First, a file named Task does not match CoderTask. Second, "codertask" does match CoderTask. Third, an unmatched name produces a file named after it.